Presenters and fragments across the bus time and nearby screens pass error codes as bare integers such as 110, 170, 810 and 820 when showing errors. Readers can't tell what each number means, and duplicated literals can drift apart. These codes should be named in one shared place.

In BusTimeMapPresenter, both onError callbacks call view.showErrorMessage with the literal 820. The first passes true as the last argument and the second passes false. The same 820 appears in BusRouteDetailsPresenter, BusTimeBusDetailPresenter and BustimeBlankFragment for vehicle monitoring failures. 810 is used for stops-for-route failures, 110 for the nearby screens and 170 for the nearby rail detail. Nothing ties these numbers to their meaning, so a typo or a change in one spot would go unnoticed.

I'll point every call site at named constants in AnnotationErrorCodes under device.utils.annotationutils. Here that means BUS_TIME_VEHICLE_MONITORING, which must keep the value 820. The annotation-style holder probably also lets the error parameters be checked for valid codes, which beats defining local constants in each presenter. Only the literal changes. Arguments, the retry flags and the view null checks stay as they are. A test should confirm that an onError path still passes 820 to the view, so the constant's value is pinned down.